The withdraw requests screen's network-failure handler is still wired to an in-house networking layer (NetResponse/NetworkError). The app's requests are moving onto Volley, so this handler has to be accepted as a Volley error listener. Otherwise failed withdraw-request calls cannot report to the user.

WithdrawErrorListener3 implements NetResponse.ErrorListener, and its onErrorResponse takes a NetworkError. When it is called, it prints the stack trace and then works through the WithdrawRequests activity. The comment there assumes the progress dialog was shown before the request went out. Other error listeners in app.ui, such as StarlineErrorListener and ManualDepositErrorCallback, are moving to com.android.volley's Response.ErrorListener and VolleyError. If this one is left on the old type, it probably cannot be handed to a Volley request at all. So I switch the interface and the parameter type and leave the body alone. VolleyError still supports printStackTrace, so the body works as it is.

I am not creating an adapter between the two listener types. The other handlers change their signatures directly, so doing the same keeps the code consistent. The body past the comment is outside my view, so I need to check whether it calls any dialog method specific to the old layer. ManualDepositErrorCallback had to switch from hideDialog to dismiss. A test should pass a VolleyError to this listener and check that the dialog is closed and the toast appears.